Saving shifts downloaded from the server can fail when the marshal they belong to has no user row on the device yet, so those shifts are lost. Shifts should be stored whatever users exist locally, and per-user shift lookups should keep working.

Today the shifts table declares a foreign key from userId to UserEntity, with CASCADE on delete and on update. Any shift insert whose userId has no matching user row is therefore rejected. Shifts come from ShiftDto, which fills userId from marshalID, and I don't think shift sync waits for users to be written first, so the constraint probably breaks inserts. Reordering the sync to write users first would be fragile, and inventing placeholder users would be wrong. I'll drop the foreign key and keep the userId index, since per-user queries still rely on it.

The trade-off is that deleting a user no longer removes that user's shifts. Any code that counted on the cascade needs a look, and it may have to delete them explicitly. Since this changes the table schema, the Room database version and migration probably need updating. Tests should check three things: a shift whose userId has no user inserts cleanly, deleting a user leaves its shifts in place, and the migration keeps the existing rows.